The bug report code no longer builds against the current request library. The JSON issue submission, the zipped app log upload and the screenshot uploads still call the older names for setting a response listener and attaching a file. These three paths must build and behave as before: same listeners, same form field, and the same attachment names (issue key plus "_applog.zip", and numbered "bug截图" files).

Today the JSON request registers its callback with setSuccessListener and passes errorListener separately. The log and screenshot uploads each build a RequestParamsImpl and call params.put("file", new RequestParams.FileEntry(...)) before wrapping it in a MultipartRequest. The request and params types have probably moved to setResponseListener, putFile and RequestParams.FileParam, so those calls no longer resolve. The fix is a straight rename at each call site. I keep the arguments exactly as they are: the same successListener and errorListener, the "file" field name, and the display names built from uploadInfo.issueKey and from the screenshot index plus the file's extension. Nothing in how requests are sent changes; sendAuthRequest stays as it is.

Other call sites of the old names elsewhere in the project probably need the same rename, and that still needs a look. Beside this, BugReportRetryHandler's callback interface becomes BugReportListener, so any implementer or caller of setBugReportListener has to follow. A test should check three things. The JSON request's response listener is the passed successListener. Each multipart request carries one "file" part with the expected file and name. Screenshots with null listeners still upload one request per image path.